CreatePostParams, the public set of post-creation inputs (post type, group, prefilled text, picture URI, and link button label and URL), sits in the same file as internal create-post helpers. It should live in its own file in the same package, so host apps keep referring to it under the same name.

Right now the data class describing how a post creation starts is declared in the same file as internal helpers such as loadPrefilledImage. It also imports Post and the other UI dependencies that file needs. That mixes a public API type with internal UI plumbing, and the file grows harder to scan. I am giving the class its own file in com.dalnoren.sdk.ui.posts.create. The package stays the same, so callers' imports and the fully qualified name do not change. The fields, their order, nullability and the KDoc stay exactly as they are.

Once the class moves, this file may still need the Post import for other code. I have to check that, as well as any other imports that were only used by the class. Other entry points, such as the group and post details content wrappers, are being aligned with the navigation handler's parameter names in the same change. That change is separate from this move. A compile check and the existing create-post tests should be enough, since behaviour does not change.